Code across the project calls the null-check and equality helpers through an opaque class, `j_2`, with methods `f` and `a`. Nobody can tell what these calls do. Point them at the readable Kotlin runtime helpers so the predicates, entities and exceptions say plainly what they check.

In Token401Predicate, `j_2.f(statusError, "it")` is a parameter null check, and `j_2.a(str, "Unauthorized")` is a null-tolerant equality test on the error body message. The same two calls carry constructors and `equals` methods in many other classes, such as PhotoEmbeddedEntity, ShopMapItem and the ApiCall*Exception family. The names hide what they do. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those have the same argument order and probably the same meaning, so the predicate's logic stays unchanged: only status 401 with a message equal to "Unauthorized" returns true.

One thing needs care. `areEqual` must treat a null `str` as not equal to "Unauthorized" rather than throwing, as `j_2.a` appears to. Every other file that imports `wy.j_2` has to be switched too, and the Kotlin stdlib must be on the classpath. A test should cover a 401 with "Unauthorized", a 401 with a null or different message, and a non-401 status.